The space-stripping text watchers in the password-verification, password-reset and phone-reset screens use the meaningless locals `str` and `str1`. These should have names that say what they hold: the pieces of the text split on spaces, and those pieces joined back together. Behaviour must not change.

Each watcher's onTextChanged checks whether the text contains a space. If it does, it splits on " " into `str` and concatenates the pieces into `str1`. It then sets the field to that text and puts the cursor back at `start`. The setText call fires the watcher again, and that second pass finds no space and stops. The logic is fine. The names hide what it does, and the same block is repeated in every watcher. I am renaming `str` to `parts` and `str1` to `joined` in both watchers here and in the copies in ResetPasswordFragment and ResetPhoneFragment, so the code reads the same everywhere.

I could pull the block into a shared helper or use replace(" ", ""). Either would change the structure and spread into several classes, so I am keeping this to a pure rename. Nothing should change for users. The split, the setText target, the setSelection(start) call and the leading-"1" phone check after it all stay as they are. A test should show that typing or pasting text with spaces still strips them and leaves the cursor at `start`, for each field.